The purchase-success dialog cannot drive its award sequence. Its binding offers no handles for the award box animation, the name and tip text, or the click area, so the dialog code that plays the box, shows the prize and waits for a tap has nothing to hold. The binding also inflates through an unclear helper, xa.a(), and a generic inflate call instead of the standard data-binding default component. The dialog needs these views reachable and inflation to go through the ordinary data-binding path.

Today ShopBuySuccessDialogBinding is an abstract ViewDataBinding with final fields such as confirmButton and leftIcon, all set once by its constructor. Its inflate(LayoutInflater) passes xa.a(), whose purpose is unclear, as the binding component. The deprecated overload calls a typed ViewDataBinding.inflate with null parent and attachToParent false. BuySuccessDialog needs the box animation, name, tip and click view, but the binding has no fields for them. I am adding laBox, tvName, tvTip and viewClick as public, non-final fields that the concrete ShopBuySuccessDialogBindingImpl fills from its mapped bindings after super(). I am not adding them as further constructor parameters. That would change the already long super signature, and the impl already passes nulls there for slots the layout lacks. Any of the new fields can also stay null if the layout has no view with that id, so callers should not assume they are set.

I am also making the class implement HasRootView, like the new plain bindings DialogPictrueDetailBinding and ViewGalleryPreviewPopBinding, so dialog code can take any of them the same way. The getRoot() of ViewDataBinding should probably satisfy the interface, but that still needs a look. Inflation will go through DataBindingUtil.getDefaultComponent() and inflateInternal with a cast, and it still uses a null parent with attachToParent false, so the caller still adds the root. A test should inflate the layout and check that the four new fields are non-null and that the returned object is the impl.